The test helper that reads the picture shown in a chat's single message is flaky. It waits only until the list holds one message, but the sticker pack list can arrive after the messages. The chat then redraws, so the message text may have no picture in it yet. The test should wait until the picture is actually shown before it inspects it.

Right now shownPicture waits until the adapter of messageListView reports one item. It then measures and lays the list out once, takes the view holder at position 0 and reads its tv_msgText. It assumes that text is a Spanned carrying an ImageSpan and takes the first span's drawable. The comment I'm adding states the cause: the pack list may come after the messages, and the chat redraws them then. So at the moment the count reaches one, the row may still show plain text, or the holder may be about to be rebound. Reading the spans can then fail on the cast, or index into an empty span array.

I'll move the measure and layout inside the waitFor condition so every poll re-lays out the list and fetches the current holder. The condition is true only when there is exactly one item, a holder exists, the TextView is non-null, its text is Spanned, and it has at least one ImageSpan. A one-element array carries the found TextView out of the lambda. Waiting on the message count alone, as now, isn't enough, because the bind that matters happens later. The existing pixel-sampling wait after this stays as it is.